The legal prompt screen toggles its title and body views using bare visibility numbers (0 and 8). A reader has to remember what those numbers mean. The visibility calls should say plainly what they do, in the same way as the other screens that toggle views.

In LegalPromptActivity, a non-empty title hides view 2131428052 and shows 2131428056, then sets the text on it. An empty or missing title does the reverse. Those calls pass 0 and 8 to setVisibility, which are the values of View.VISIBLE and View.GONE. Behaviour is correct, but the comment above the branch has to explain the intent because the numbers don't. The same raw literals appear in the variant G pre-prompt activity and in SnapTrayView's tab handle, so I'm converting them all together for consistency.

I'm using the named View constants and not a helper such as a showOne/hideOther method. The branches are short, and a helper would add indirection with no real gain. The values are identical, so nothing changes at runtime. The one thing to confirm is that View is imported in this file.

No test can tell the difference, since nothing observable changes. Existing behaviour checks, which views are GONE or VISIBLE for an empty versus a non-empty title, should still pass unchanged.